The observer that handles the ads config response at launch logs through an unclear call instead of the project's normal logger, and it drives the network monitor with calls that do not match how the other response observers now handle their error views. Failure and error logs should go through Timber, and the indicator should be hidden while loading or on success and shown on failure or error.

Today, in ApiResponseObserver, LOADING and SUCCESS call activity.networkMonitor.start(), while FAILURE and ERROR call stop(), write ">>FAILURE>>>" or ">>ERROR>>>" through n.a.a.c, clear the terms flag and route to the next screen. The other observers, such as ClinicObserver and AboutUsDataObserver, now hide their error views with dismiss(), show them with show(), and log with Timber.i. I keep this observer on the same pattern: dismiss() on LOADING and SUCCESS, show() on FAILURE and ERROR, Timber.i with the same message text. The setTermsAccepted calls, routeToNextScreen and the 1000 ms delayed ConfigUpdateRunnable stay as they are. I make no change to control flow, only to the monitor calls and the logger.

The class comment still says FAILURE and ERROR "stop the monitor", so it probably needs new wording. ApiResponse.State now also has ERROR_SERVER and UNAUTHORIZED, and this switch has no case for them. How they should be handled at launch still needs a look. A test should check that dismiss() runs on LOADING and SUCCESS, and that show() runs on FAILURE and ERROR together with the terms flag being cleared and the routing.